The settings screen tracks whether the user changed the language or the background color, so that pressing back shows a warning dialog instead of leaving quietly. The field holding this is named `warningShown`, which reads as "the warning has already been displayed." It actually means "a warning still needs to be shown." This misleads anyone working on the back-press logic. The field should be renamed to say what it means, with no change in behaviour.

Right now `SettingsFragment` keeps a public boolean, `warningShown`. It is cleared to false when the preferences are inflated. The preference-change handler sets it to true when the "locale" or "backgroundColor" key changes, and other keys only refresh summaries. It is saved under the bundle key "Warning" in `onSaveInstanceState` and restored in `onActivityCreated` when a saved state exists. `PreferencesActivity` reads it on back: if the fragment is visible and the flag is set, it shows `MessageDialogFragment` instead of leaving. So the flag records a pending obligation to warn, not an event that already happened. The past-tense name suggests the opposite, which makes the condition in the back handler look inverted at first glance.

I'm renaming the field to `showWarning` rather than adding a second flag or changing any logic, because nothing about the behaviour is wrong, only the name. The bundle key string "Warning" stays as it is. That keeps state saved before the rename readable and avoids touching persistence. The comments that mention the flag by name need the new name too. Since the field is public, every reader has to follow. `PreferencesActivity` is the one I know of, but I should search the project for other uses. This is part of a broader naming cleanup that also touches `DictionaryManager`.

There is no new edge case, because the set, reset and restore paths are unchanged. A test should confirm three things. Changing the locale or background color sets the flag. The flag survives recreation through the "Warning" key. Back then shows the warning dialog, while changing other keys does not.